On the seat availability, fare and schedule search screens, a station typed as free text without its code (for example "Agra" or "New Delhi" rather than "New Delhi-NDLS") gets past validation, because only empty fields are rejected. Such input should be flagged and shaken like an empty field, and no search should start, since the code after "-" is needed.

Right now SeatSearchClickListener flags fromStationInput and toStationInput only when their text equals "". Further down, it splits the from-station text on "-" and takes parts[0] as the station name. The comment there already says the input must contain "-", but nothing enforces that. Plain text like "Vadodara Junction" therefore passes the check and moves on to the split, even though it has no station code. I'll change both checks to reject any text that doesn't contain "-". An empty string fails that test too, so it still counts as an error and gets the same Swing shake. I'll also update the comment so it points to the check above. FareSearchClickListener and ScheduleSearchClickListener have the same empty-only checks on fromStation and toStation, so I'll change them the same way and update their doc comments.

Checking for "-" is only a shape test. It doesn't confirm that the station is known, but it covers what the split depends on. A test should pick a valid train and a valid date, set the stations to plain names without a code, click the search button, and assert that no screen opens. A second case should check that one picked "Name-CODE" station is not enough when the other station is still invalid.